In the leaderboard playoff card, switching to a different hole while the card stays on the same key leaves the shot-tracing and video content on the previous hole. It should reload for whichever hole is now selected, so viewers see the correct hole's shots.

Inside LeaderboardPlayoffCard, the shot-tracing and video view models are scoped by `key`, and a LaunchedEffect keyed only on `key` does the loading work. That work computes a hole number by adding an offset, the size of `teeSpots?.holes` or 0 when there are no tee spots. Because the effect restarts only when `key` changes, a new `holeNumber` under the same key never reruns the block. The view models then keep the old hole's data, since the effect captured the earlier value.

The fix I want is to add `holeNumber` as a second effect key, so the effect restarts when either value changes. I prefer this over folding the hole into `key`. That would also change the hiltViewModel keys and create fresh view models on every hole switch, which probably isn't wanted. I'll also update the comment above the effect to mention the hole.

One open point is `teeSpots`. If it can change on its own, the offset would go stale too, so that needs a look. A test should confirm that changing `holeNumber` while `key` stays the same triggers a reload for the new, offset-adjusted hole.